Publishing a freshmen traffic report loses its rules. The rules page opened from the report's "publish role" row hands back the rule in the clothing-rule shape, but the traffic report form expects a request with a `setting` block (finishType, mustFinish, allowModify, deadline) and the handlers as `relationInfos`. The form and the page disagree, so the report goes out without the finish type and the other settings chosen there. The page should hand the traffic report its rules in the shape the form reads. The tests should open the real pages, so a mismatch like this cannot hide again.

The traffic report's rules page, `PublishReportTrafficRoleFragment`, inherits its confirm handling from `PublishClothingRuleFragment`. On confirm, the base fragment builds a rule object with keys such as `finishMethod`, `finishable`, `updatable`, `endTime` and `relationInfos`. When the handlers checkbox is off, it replaces `relationInfos` with an empty array. It then returns `rule.toString()` as the "text" extra. The traffic report form reads something else: a `setting` object carrying `finishType` and `mustFinish`, and the handlers alongside it as `relationInfos`. So whatever a user confirms on the real page does not land where the form looks.

The publish test never caught this because it skips the page. It feeds the form a hand-written result through `pick`, already in the `setting`/`relationInfos` shape. That string encodes what the form wants, not what the page produces. The freshmen notice test does the same with a made-up `batchIds`/`itemDTOList` blob. I want both tests to start the activity the row launches and take its actual result back into the form.

For the fix, I'll add a small hook in the base fragment, `result(JsonObject rule)`. By default it returns `rule.toString()`, so the clothing flow and anything else that extends the base keeps the same output. The traffic subclass overrides the hook and maps the rule into a request: `finishType` from `finishMethod` parsed as an int, `mustFinish` and `allowModify` from the "1" flags, `deadline` from `endTime`, with `relationInfos` carried over. I could teach the traffic form to parse the clothing shape, but the form's format is what the server request uses, so the translation belongs on the page that serves this form. Copying the whole confirm handler into the subclass would duplicate the validation, so a one-method hook is the narrowest seam.

One edge: `Integer.parseInt` on `finishMethod` throws if that value is ever empty. I still need to check that the base always fills it before confirm can succeed. `endTime` may also be empty when no deadline is set, and it then passes through as an empty `deadline`. That is probably fine, but I want to confirm the form tolerates it.

In the test, the traffic report clicks the `publish_role_item` row and takes the next started-for-result intent via `shadowOf`. It builds a `NormalActivity` from that intent, presses `title_right_btn` with the page as it stands, and delivers the page's result intent back through `receiveResult`. The old assertion on a verifier named "Mr Lee" relied on the fake handlers. With the default page the handlers list is probably empty, so I'll assert `finishType` equals 1 in the sent report's `setting` instead. That pins down the mapping. The test name moves from "verifier" to "rules" to match. For the freshmen notice, I'll store one admission notice (id 32, this school, titled "Welcome") in the fake server's `admissionNotices`. Then I open the list page, settle, click the first recycler row, confirm and return the result. The helper's parameter becomes a boolean, since the test no longer supplies JSON.

The notice test should then check that the first `itemDTOList` entry carries noticeId 32, now that only one notice is picked. The existing checks on type 1360, the "Class 1" recipient, `finishable` and `groupIds` stay. The no-lists case keeps asserting that the form stays open with the "please select" message.